The semantics lambdas in WorkSpecQuery cast their argument to SemanticsReceiver, but the semantics blocks now pass a SemanticsPropertyReceiver. These branches should accept that type, so that setting the scroll axis range and descriptions keeps working without class-cast failures.

Today WorkSpecQuery's invoke switch casts obj to SemanticsReceiver in case 9 and case 15. Case 9 then calls set with SemanticsKeys.scrollAxisRange and an AxisRange. Case 15 builds a description from this.source. The related files are being moved over together: ActionFunction now casts to SemanticsPropertyReceiver where it used to cast to SemanticsBuilder, so the semantics receiver type is being unified. If these two casts stay on the old type, the invoke call fails with a cast error once the caller hands over the new receiver.

I only need to change the cast type in both branches. The local variable names can stay as they are, to keep the change small. I should still check that SemanticsPropertyReceiver exposes the same set method that case 9 calls, and that the rest of case 15 compiles against it. A test should run cases 9 and 15 with a SemanticsPropertyReceiver. It should assert that scrollAxisRange is set and that the description is applied, with no ClassCastException.